Like/unlike handling in the new-messages fragment has needless clutter. `actionLike` takes a `position` argument it never uses. It also copies `item` into a throwaway `var item1` just to flip `isLove`, which reads as if a copy were being made. The wanted outcome is cleaner code that behaves exactly as it does today.

Today the click handler reads `relationShip.isLove` from the first answer and calls `actionLike` with that flag, the item, the view and the adapter position. Inside `actionLike` the position is never read. On a 200 state the callback assigns `item` to a local `var item1` and sets `item1.answers[0].relationShip.isLove` to the opposite value before calling `mAdapter.notifyDataSetChanged()`. `item1` is the same reference as `item`, not a copy, so the alias adds nothing and misleads readers into thinking a copy exists.

I'll drop the `position` parameter from the signature and from both call sites. I'll write directly to `item.answers[0].relationShip.isLove`. The `view is TextView` guards and the refresh through `notifyDataSetChanged` stay as they are. Behaviour is unchanged: the same object is mutated and the list is redrawn. I still need to check whether anything else in the file calls `actionLike`, since every caller has to match the new signature. A test should confirm that a successful like flips `isLove` to true, a successful unlike flips it to false, and a non-200 response leaves it alone.